The achievements screen composables and their helper lambdas type their click callbacks with the project-local interface `bh.a_2`. Every other composable and Kotlin-facing API expects the standard Kotlin zero-argument function type. Callers therefore cannot hand ordinary Kotlin lambdas to `AchievementsList` or `ToolbarActions` without adapting them. The screen is also out of step with the sibling screens and helpers that are being moved off these local interfaces at the same time. The callback parameters, locals and casts here should use the standard Kotlin function types, so the public signatures match the rest of the codebase.

Right now `AchievementsList` takes `onShareClick`, `onSecondaryClick` and `onNavigationClick` as `bh.a_2`. It keeps local copies `secondaryClick` and `navigationClick` of the same type, chosen by the `defaults & 0x10` and `defaults & 0x20` checks. It also casts the remembered `DefaultCallbackFactory` instance to `bh.a_2` before passing it to the clickable modifier builder `androidx.compose.foundation.a_2.d`, in both branches, the transparent and the scrolled one. `ToolbarActions` takes its primary and secondary clicks as `bh.a_2` as well. The logic is sound. The problem is only the type: `bh.a_2` is a project-local interface, and the wider API surface is standardising on `kotlin.jvm.functions.Function0`.

I can't do this file on its own, because the types cross file boundaries. `ShareActionLambda` is built here with `onShareClick` and `secondaryClick`, and its constructor and fields are being retyped to `Function0` in the same effort. If I changed only one side, the call would stop compiling. The `ThrottledInvoker` instances in that lambda are cast to the function type before going into the clickable builder `androidx.compose.foundation.a_2.h`, while my remembered `onClick` goes into a different builder, `androidx.compose.foundation.a_2.d`. So I probably need to check that `androidx.compose.foundation.a_2.d` accepts `Function0`, and that `DefaultCallbackFactory` implements it. Otherwise the `(Function0) onClick` cast fails at runtime rather than compile time. The same applies to `TitleComponents.titleBar`, whose navigation parameter receives `navigationClick`. Its signature still needs a look.

I could keep `bh.a_2` and add adapter wrappers at call sites, but that only spreads conversions around and leaves two function vocabularies in the code. Doing a straight substitution keeps the control flow, the dirty-bit arithmetic (`0x6000`, `0x30000`, the `>> 12 & 0x70` mask) and the remember/`j0` pattern exactly as they are. The only things that change are the declared types and the casts. I'm adding the `kotlin.jvm.functions.Function0` import and leaving everything else in the file alone.

On edge cases, `onSecondaryClick` may be null. The doc comment says the second slot in `ToolbarActions` is drawn only when it is non-null, and a type change doesn't alter that. The null checks `l.f(listState, ...)` and `l.f(onShareClick, ...)` stay as they are. Composer change detection with `composerImpl.h(...)` works on object identity and equality, so it behaves the same whatever the declared interface is. The one real risk is an implementation that implements `bh.a_2` but not `Function0`, because the casts would then throw. Every factory or lambda class reaching these parameters should be checked for that.

For testing, a compose UI test should render `AchievementsList` with plain Kotlin lambdas, both with `isTransparent` true and false. It should confirm that the share action and the navigation action invoke the supplied callbacks. It should also confirm that the secondary action appears only when `onSecondaryClick` is non-null and fires its callback. A compile-level check that Kotlin callers pass lambdas directly, without adapters, pins down the signature change itself.